The repository layer no longer compiles against the current database and utility packages. The DAOs have moved from `db.daos` to `db.dao` under new names, and the app database now exposes them through new accessors. The retrofit helper in `util` is now a property called `retrofitService` instead of a function. The bingo repository still refers to the old DAO types, the old accessors and `retroServices()`, so it fails to build. It should build against the current layout and keep the same behaviour: the same lazy DAO access and the same network calls.

Today the bingo repository imports `BingoDao` and `SequenceIndexDao` from `db.daos`. It gets them lazily via `appDatabase.bingoDao()` and `appDatabase.sequenceDao()`. Every network call goes through `retroServices()`: `fetchGrid` in `repoResult`, `postBingoStreak` in `postStreak`, `fetchWinnerBoardList`, `doClaim`, and `fetchCurrentSequence`. None of those symbols resolve any more. The DAO package is now `db.dao`. The types the bingo and sequence code need are exposed as `SessionDao` and `FollowDao`, and the database hands them out through `sessionDao()` and `followDao()`. The retrofit helper is the property `retrofitService`.

I could rename every use of `BingoDao` and `SequenceIndexDao` throughout the class. Instead I'll use Kotlin import aliases, `SessionDao as BingoDao` and `FollowDao as SequenceIndexDao`. The field types and the rest of the body then stay as they are, and the edit stays confined to imports and call sites. That matches how the sibling repositories are being handled. The sequence DAO provider aliases `FollowDao as SequenceIndexDao`. The card game repository aliases `SettingsDao` and `CounterDao`. The candy rush repository aliases `FollowDao` the same way. Using one convention everywhere makes the mapping easy to audit later. I'll swap the lazy initializers to `sessionDao()` and `followDao()` but keep them `by lazy`, so Room is still touched only on first DAO use and not when the singleton is built. The doc comment on those fields says exactly that, and it stays true.

For the network side, each `retroServices().x(...)` becomes `retrofitService.x(...)`. Call arguments and surrounding logic stay the same. That covers `repoResult`'s retry decision based on `isNullOrTrue`, `postStreak`'s synchronous `execute()`, and `fetchCurrentSequence` returning null when an exception is set. One thing to confirm is whether `retrofitService` is a cached instance or a getter that builds a fresh service each time. The old function may have done either, and any per-call construction cost could differ. I'll check its definition in `util`. Behaviour should be the same either way.

Other places need attention too. The sequence DAO provider, the game, card game and candy rush repositories are moving in step. Any other file still importing from `db.daos`, calling `retroServices()` or `getRetrofitService()`, or using the old database accessors will fail the same way. I'll grep for those names before building. I also want to check that `SequenceIndexEntity` is still accepted by the methods `FollowDao` exposes, and that `SessionDao` carries the queries this class calls. A simple alias only works if the method signatures line up. If they don't, the build will say so and I'll have to decide per method.

A test should pin down a few things. Constructing `BingoRepository` must not open the database; the DAO should be resolved only on first access. `fetchCurrentSequence` should return data on success and null when the call fails. `repoResult` should still treat a null or empty grid as a failure that triggers a retry. A successful compile of the module is itself the main check that every renamed symbol resolves.